On first use the app quietly invents viewer and admin passwords for the built-in web server. They are random hex strings that are never shown to the user, so nobody can log in without digging them out. I want the two passwords to start out empty so the user can set them. The server should still get its own random port on first use, and that port should be kept from then on. Picking that port should be the web server's job, not the settings loader's. Users who already have stored values must keep them.

Right now `Settings` reads `webServerPort` with a default of -1, and reads `webServerViewerPwd` and `webServerAdminPwd` with a default of null. If any of the three is missing, it creates a `SecureRandom`. It fills a missing port with 1025 plus `nextInt(64511)` and fills a missing password with `Long.toHexString` of a random long that has the top bit set. It then commits all three in one edit. The result is passwords the user never chose and never sees. The port range is also worked out here, inside the preferences loader, when it belongs with the web server.

My plan is to have both passwords default to the empty string and stop generating them altogether. Only the port keeps first-use generation: when `_iWebServerPort < 0`, I ask `IpCamWebServerSingleton.getRandomPort()` for a port and commit just `webServerPort`. I still need to check that this helper gives a usable unprivileged port, ideally in the same 1025 to 65535 range the current code produces. The `SecureRandom` import then goes away, and the web server singleton becomes a new import.

Existing installs already have generated passwords stored, and `getString` returns a stored value before it falls back to the default, so those passwords stay. A stored port also stays, because the condition only fires on a negative value. One thing needs a look: any code that treats a null password as "not set" now gets "" instead, and the web server's login check and the settings screen have to handle an empty password sensibly. A test should start from empty prefs and check three things. The port is non-negative and persisted, and a second load returns the same port. Both passwords come back as "" and are not written. Passwords and port that are already stored come through unchanged.